The static invoke helpers in the SyncManager$8 listener class take the instance being dispatched on through a parameter named `_this`. The same helpers in SyncManager$9 follow the same pattern. The leading-underscore name is odd for a Java parameter and clashes with the naming used elsewhere. It also hides what the argument is: the receiver passed as the first argument to the call site's target. The parameter should get a plain, descriptive name in every helper of both classes. Behaviour, signatures seen by callers, and the exact method types must stay unchanged.

Today `invokeConstructor`, `invokeOnSyncRequest` and `invokeInitializing` in SyncManager$8 are private static helpers. Each one fetches a Linkage from `Linkage.cells` by index and calls `invokeExact` on the CallSite target, passing `_this` first and then the real arguments. Each one rethrows any Throwable through `Linkage.pass`. `_this` is the object the call is dispatched on. Since the methods are static, that object has to travel as an explicit argument. The problem is only the name. The underscore prefix looks like a placeholder, and it doesn't say what role the value plays.

I'm renaming it to `receiver`, which is the usual term for the object a call is made on. I considered `self` or `instance`, but `receiver` matches the comments next to the calls. Those comments describe the first parameter of the target's method type as the SyncManager$8 (or SyncManager$9) object. The rename is local to each method. Because the helpers are private, nothing outside the class binds to the parameter name, so callers are unaffected.

The one thing to be careful with is `invokeExact`. The comments warn that a cast or a widened argument type throws WrongMethodTypeException. The declared type stays exactly SyncManager$8 (or SyncManager$9), and the variable is passed uncast. So the call-site type stays identical, including the void return for the constructor and onSyncRequest paths and the Object return that `invokeInitializing` relies on for `__robo_data__`. I also have to rename every use inside each method body, not just the signature, or the code won't compile. SyncManager$9 has the same three helpers, with `invokeOnServiceChanged` in place of `invokeOnSyncRequest`. I'll rename them there too, so both classes stay consistent. Other generated-style classes probably use `_this` as well. They are worth a look, but they don't need to change for this.

No new tests are needed for a parameter rename. The existing tests that construct these listeners and fire onSyncRequest and onServiceChanged should still pass unchanged. That confirms the `invokeExact` dispatch still matches the method types and that `__robo_data__` is still populated.